Several UI classes still pass bare numbers to Android view calls: gravity as 17, visibility as 8, and in places intent flags as a large integer. A comment even has to explain that 17 means centered. These values are hard to read and easy to get wrong when edited. The code should use the framework's named constants so each call shows its intent, with unchanged behavior on screen.

In TacticActivity, the row builder centers each TextView with setGravity(17), and a comment explains that 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL. showFormation hides seven formation layouts with setVisibility(8). These numbers match Gravity.CENTER and View.GONE, so using the named constants changes nothing at runtime. That also makes the explanatory comment unnecessary, so I drop it. Only Gravity needs a new import; View is already imported. The same pattern appears in other classes, so I apply it there too. PlayersTableFragment uses 19 for the name column, which I write as CENTER_VERTICAL | LEFT. HandlerCallback uses 603979776 for intent flags, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. OptionsClickListener uses 0 for VISIBLE. Some of these files need imports for Gravity or View.

Each substitution must equal the old literal exactly. LEFT is the right choice rather than START, because START is a different value and would change behavior in right-to-left layouts. The first line of showFormation still passes 4 for formation3_3_4, which is INVISIBLE rather than GONE. That one probably deserves a separate look, and I don't change its value here. Other raw values, such as resource IDs like 2131231103, are a separate matter. Since nothing in behavior changes, I don't need new tests. A build plus a quick check that tactic rows stay centered and only the selected formation shows should be enough.